Syncing an event from its screen into the phone calendar has two problems. First, a recurring event is written with the series end date stored as an extra date on top of the weekly rule, although the rule's UNTIL already ends the series. The phone calendar may then show a stray extra occurrence. Second, the calendar lookups done during sync leave their cursors open, and syncing the same event again leaks more of them. A recurring event should be ended only by its rule, and repeat syncs should update the one phone event and release every cursor they read.

When CalendarUtils builds the content values for a recurring event, it nulls DTEND and sets DURATION to "PT1H". It then puts the recurringEnd timestamp into RDATE and also builds RRULE with ";UNTIL=" from that same date. RDATE means extra occurrence dates, not an end marker, so using it to hold the end date is wrong. UNTIL alone already stops the series. I will put null into RDATE instead of the timestamp and update the comment to say so. Putting null rather than leaving the key out should also clear a stale value when an existing phone event is updated, though I still need to check that updates go through the same values.

Cursors leak in several places. The loop that collects calendars never closes `cr`. The exists check returns from both branches without closing its cursor, so it needs a close before each return. CalendarEventContract's id lookup reads the first row and returns, so it needs a null-guarded close. I am closing each cursor explicitly at its exit points, which is the smallest change. A try/finally would be more thorough, but it would change the shape of code that does little work.

For the test, j87 should create a weekly event with a recurringEnd and check that the stored rrule starts with "FREQ=WEEKLY;UNTIL=" and that rdate is null. To catch leaks, I will register a calendar provider subclass that records each cursor it returns for the events path. After clearing that record, a second sync should have queried at least once, every recorded cursor should be closed, and the phone should still hold exactly one event.